The Tools screen's file browser lets you pick, copy and browse files in the app folders, but there is no way to rename a file from inside the app. To fix a misnamed save or log you have to leave the app and use some other tool. Users want a rename option on a file in the browser: they type a new name and then see the updated file list straight away.

Right now onCreateDialog knows three dialog ids. There is 0 for the log list, 1000 for the file browser built from fileAdapter with FileBrowserClickListener, and 2000 for the overwrite prompt. Anything else returns null. Nothing builds a text-entry dialog, so the browser has no way to ask for a new name. I'll add id 3000. It is driven by a context-menu listener, RenameMenuListener, which I still need to write in the other files. That listener sets pendingSource to the chosen file and pendingPath to its current name, then calls showDialog(3000). The dialog puts an EditText prefilled with pendingPath into the builder. It reuses the stringPairs[26] labels and ToolsCancelListener for the buttons, the same as the other prompts probably do. On confirm, it calls renameTo into currentDir, reloads the list, and removes and reshows dialog 1000 so the browser reflects the new name. I reuse the pending fields rather than add new ones, which keeps state in one place.

onPrepareDialog runs for every id, so dialogTitle and dialogMessage will apply here too. I'll fix its doc comment and the class comment to match. There are edge cases. renameTo's boolean result is not checked. An empty name or one that collides with an existing file is not handled. Android may cache dialog 3000, so whether the prefill refreshes on a second rename needs a look. Tests should pin that a rename moves the file within currentDir and that the list shows the new name.